The menu item model class is named `MenuIRptem`, which is a misspelling that makes the code harder to read and search. It should carry the intended name `MenuItem`, and the menu list adapter and every other user should refer to it consistently so the project still compiles.

The adapter extends ArrayAdapter typed on `MenuIRptem`, holds an ArrayList of that type in `data`, takes the same list in its constructor, and reads an item with `data.get(position)` inside the view-building method. The model class itself is being renamed to `MenuItem`, along with its constructor, its `Comparable` type parameter and the static `padLeft` calls in `compareTo`. Once that happens, every reference here to the old type stops compiling. So the adapter's generic type, the field, the constructor parameter and the local variable `mi` all need to point at the new name. Nothing about how rows are built changes.

I am doing a plain rename instead of keeping an alias or a subclass under the old name. Java has no type aliases, and a leftover subclass would just keep the typo alive. Other callers that build these lists probably also need updating. A project-wide search for the old name should come back empty. A clean build is the real check here, since behaviour stays the same.